The discussion list adapter still reads the logged-in user's id through the old CareerKhojjLogin class in com.dordazo.common. Login storage now sits in the shared-preference package as MyCC_Login. The adapter, and the fragments that read the user id the same way, should use that one class. This keeps every screen on a single login source.

In getView, DiscussListAdapter builds a new CareerKhojjLogin from mContext on every row and calls getUserId. That id is later compared with equalsIgnoreCase against each comment's userId, and that compare throws if the id is null. The other fragments in this change do the same lookup: WatchlistDiscussionClassRoom, OtherClassListingFragment and PracticeModuleFragment. So the switch should be made everywhere together, so no caller is left on the old class. The fix is only an import and constructor swap to MyCC_Login from com.dordazo.sharedpefrence, with the same call, getUserId. MyCC_Login probably accepts a Context and returns the same stored id, but I still need to confirm it returns the same value.

The fragments also change from getLifecycleActivity() to getActivity(). The adapter has no such calls.

Hoisting the per-row lookup out of getView would be tidier, but it is outside this change. A test should pin down that rows for the current user still get the "own comment" layout after the switch. It should also check behaviour when no user is logged in and getUserId may return null.